The "close ad?" dialog currently works backwards. Pressing 确定 ("confirm") keeps the banner ad enabled, and pressing 取消 ("cancel") turns it off. Users who confirm they want the ad gone should have it closed, and cancelling should leave the ad showing.

Right now onCloseAd builds an AlertDialog titled "确定要关闭广告？" ("close the ad?"). The negative button, labelled 取消, fetches AdUtils.getAdView() and calls setADEnable(false). The positive button, labelled 确定, calls setADEnable(true). The code comment even says "No" disables and "Yes" enables, so the mistake is in the intent and not a slip in one branch. The fix is to swap the two boolean arguments. I am keeping the button labels and their positions as they are, because the labels already read correctly for the question being asked. The null check on the ad view stays, and so does the dialog being non-cancellable on outside touch. I will also rewrite the comment so it describes the corrected mapping.

The existing test clicks BUTTON_NEGATIVE and expects adEnabled to be false, then clicks BUTTON_POSITIVE and expects it to be true. That encodes the bug, so the two clicks need to swap. The test should pin that the positive button disables the banner and the negative button re-enables it, and that onCloseAd still returns true.